Games built on the SDK cannot reach the deep-link API from the main SDK entry point. Other APIs, such as sharing and notifications, are exposed there, but deep links are not. A game that was launched from a link therefore has no way to pass that link back, even through the older, deprecated `handleDeepLink` call. We want `deepLinksApi` available on the SDK object, backed by the current user. When a game reports a link it has processed, the SDK should log it as handled by the game, with `processedByGame=true` recorded, so link-driven launches show up in client logging.

Right now `DeepLinksClientImpl` holds a `DeepLinksService` and implements `DeepLinksApi`, a logging mix-in and `CoroutineScope`. It is written against names that probably no longer line up with what it should implement. It overrides `diffSource` where the logging type it should implement exposes `logger`. Its `doHandleDeepLink` calls `logDebug`, `metrics.handleDeepLink` and `logResult`, but the service interface offers `handleDeepLinkReceived(deepLinkUrl, processedByGame)`. The companion object is empty, so nothing can build a client for the platform, and that is why the SDK object has no deep-link property.

I'll implement `Loggable` (imported as `Metric`) and `Logger` (imported as `VM`), rename the override to `logger`, and log both the call and its result through `log`. The deprecated path will forward to `handleDeepLinkReceived`. I'm keeping the `metrics` parameter name even though it holds the service, to stay narrow.

For construction I'll add a factory on the companion that takes an `AgentRepository`, like `NotificationsClientImpl.create` takes the platform's agent repository. It builds one logger, shares it between the client and the `DeepLinksServiceImpl` it creates, and looks up the `UserAgent`. If there is no user agent, it fails fast via `checkNotNull` with "No user agent" rather than passing a null into the service. `NetflixGames` then exposes `deepLinksApi` lazily through this factory, so the lookup only happens on first use.

The handling runs on `Dispatchers.IO`, so it is asynchronous. A test should initialise the SDK, launch `MainActivity` with a view intent, and call the deprecated `handleDeepLink` with the intent's data string and `true`. It should then poll the main looper and the log sink until an event contains the link with `processedByGame=true`, and give up after a bounded number of tries.